Screens are tracked in several separate activity registries, so a flow's "close everything" step misses screens that were registered somewhere else. The payment result page has to register and close through two lists. All screens should share one registry so closing a flow reliably closes every screen in it.

Right now the payment result page pushes itself onto both ActivityStack and ActivityList in initContent. When it closes the flow, it calls finishAll on each. The sign-up screen only registers with ActivityList, so the second call is the one that closes it. Other screens use ActivityRegistry, ActivityHelper or ActivityManagerUtils. Each of these keeps its own list, and any one finishAll only sees part of the flow. I'm making ActivityStack the single registry. Its push ignores duplicates, finishAll works on a copy and then empties the list, and it keeps aliases such as removeActivity and release so callers can switch over mechanically.

In this file I replace the ActivityList calls with ActivityStack and drop the import. That leaves a repeated push and a repeated finishAll. Both are harmless, since the second push is ignored and the second finishAll sees an empty list, but they can be tidied later. Because everything now shares one list, this finishAll will also close screens from other flows that are still registered, so I need to check that this is acceptable. The sign-up screen and any other ActivityList users also have to move to ActivityStack. A test should confirm that after a successful payment both the sign-up screen and this page finish, that the list ends up empty, and that pushing twice adds only one entry.